Deleting a goods comment by long press can remove the wrong comment from the visible list. When the server's success reply arrives, the row at the remembered position may no longer be the comment that was deleted, for example after an earlier deletion. The list should drop exactly the deleted comment.

Today the long-press handler captures `pos`. On confirm, `onSumClick` reads `list.get(pos).getCommentId()` for `deleteGooodsCommit`. When the reply comes back with code "200", it calls `list.remove(pos)`. The reply is asynchronous. If another removal has shifted the list in the meantime, for instance when two deletions overlap, index `pos` can point at a different comment, or past the end. The server deletes the right comment, but the UI drops a neighbour.

I'll read the `CommentsBean` into a final local at confirm time, use it for the id, and remove that same object in the callback. Removing by object is not affected by index shifts, and if the comment is already gone the call is a no-op rather than a crash. Object removal probably relies on `equals`, which I should check on the bean, but identity works either way. A test should overlap two deletions and confirm that each reply removes its own comment.